Two tests in PublishTest walk through the same goods-picking steps word for word. Each one taps "moreShop" on the publish screen, waits for "记录仪支架" to appear in the orders list, clicks its row, confirms, and passes the result back to the publish screen. If that flow ever changes, both copies have to be edited the same way, and they can drift apart. I want the steps written once and shared by both tests. What each test asserts afterwards should stay exactly as it is. Sibling test classes are getting the same cleanup.

Two tests in PublishTest run the same block after openPublishWithCameraPhoto. One checks that the picked tag "◈记录仪支架" lands in the comment and then goes on to publish. The other checks that the comment reads exactly " ◈记录仪支架 " and that deleting from offset 3 to the end empties it. The shared block clicks R.id.moreShop and peeks the started intent. It then moves to the goods activity and waits with idleUntil for "记录仪支架" to appear. It climbs from that text view up to the child whose parent is the RecyclerView, clicks that row, and clicks R.id.complete. Last, it feeds the goods activity's result intent back through receiveResult with RESULT_OK. The code is the same in both places, and nothing else causes trouble.

I'll move those steps into one private method, pickGoods(PublishActivity), with a short comment saying what it picks. Both tests will call it. It takes the publish activity, returns nothing, and declares throws Exception, because next and idleUntil are used inside it. Each test already has the publish activity, and what they check afterwards differs, so I'm not folding the sign-in, the order seeding or the comment assertions into the helper. ActivitySnsMsgTest and RemoteMonitorTest get the same kind of private helper for their own repeated navigation, so this one follows that style.

The idleUntil assertion stays inside the helper. If the goods list never shows the item, the test still fails at the same step as before. The row-climbing loop moves over as it is. So does the use of peekNextStartedActivity before next(publish), which has to happen before the activity moves on so the intent can be captured. In the second test, the comment lookup and its two assertEquals checks now come right after the helper call. That is the same order as before, so the delete check still runs on the text the pick produced.

No production code changes. The only thing to check is that both tests still pass and assert the same things. The first still expects the comment to contain "◈记录仪支架" before it sets the title. The second still expects the exact padded tag and then an empty string after the partial delete.